SearchHotItemBean names the JSON field names of its snake_case properties through an unclear annotation, c_2 from package gb. It should use Gson's standard SerializedName annotation instead. The keys link_type, link_value, tag_color and tag_color_hover must keep mapping to the same fields. The goal is code that is clear and stays consistent with the other bean classes.

SearchHotItemBean implements Serializable with a fixed serialVersionUID. Four of its fields, linkType, linkValue, tagColor and tagColorHover, carry @c_2 with snake_case names, imported from gb.c_2. keyword and badge have no annotation. Anyone reading the class can't tell what c_2 is or which library reads it. I'm switching to com.google.gson.annotations.SerializedName, which is what the class comment describes the annotation as doing. SignInfoBean gets the same swap in its nested classes, so both beans stay consistent. I'm not adding a local alias or wrapper, because the Gson annotation is the clear name.

The string values stay exactly as they are, so the wire format does not change. Java field names and the serialVersionUID stay the same too. Other usages of gb.c_2 elsewhere in the project probably still need a look. A test should parse a JSON object with link_type, link_value, tag_color and tag_color_hover through Gson, and check that each getter returns the matching value.